The checkout handlers in app.checkout2 still use the old UiHelpers object in app.ui.compose12 and a state type named GallaVikState. They need to move to the relocated helpers and the contract's GallaVikViewState so the module compiles against the current UI and contract packages.

ParameterValidation currently reads the request parameter map with a static call, UiHelpers.getRequestParamValues(viewModel.savedStateHandle). Its invoke takes Syntax<GallaVikState, GallaVikViewEffect>. The sibling handlers make the same kind of calls: ParameterValueUpdate, ParameterSelectedHandler, and the navigation classes. The helpers now live in helpers.UiHelpers as members that apply to the saved state handle. Request values are a property with a getter and setter, requestParamValues. The purchase source, args and details are functions called on the handle. The view state type is GallaVikViewState, from the ticket contract package.

In this file I import requestParamValues and GallaVikViewState, then read viewModel.savedStateHandle.requestParamValues. I leave the variant check and the blank-value check alone. An empty map still passes, and one blank or whitespace-only value still blocks. The writers switch to assigning the property. The other handlers switch to calling the getters on the handle. The remaining files in the module probably need the same change. Tests should confirm that validation gives the same result for an empty map, for all-filled values, and for maps with one blank value.